When the booster dictionary is downloaded and parsed, the callbacks are told SUCCESS_NO_DATA, the same code a 304 gets. They should get a success-with-data result instead. Separately, the HTTP response entity in the later request path is never released, which can tie up the connection.

After parsing the response, the booster dictionary code reads the global merged version from "ver". It then calls callOnGetBoosterDictionaryCallbacks with SUCCESS_NO_DATA, passing the freshly parsed boosterDictionary along with the version strings. The comment admits that callers can only tell a real update from a 304 by checking whether boosterDictionary is non-null. That is fragile: any listener that switches on the status code alone will treat new data as "nothing changed." I'll pass SUCCESS_DATA for the parsed case and keep the note that a non-null dictionary also marks it. Listeners that relied on the null check keep working. Any that keyed on SUCCESS_NO_DATA probably need a look.

In the later block that reads jsonStr and builds a JSONObject, the entity of httpResponse is never closed. I'll call Util.closeHttpEntity on it before leaving the try, so the connection is released on the normal path. If an exception is thrown first, the entity is still left open, which a finally block would cover. A test should check that a fresh dictionary yields SUCCESS_DATA with a non-null dictionary, and that a 304 still yields SUCCESS_NO_DATA.